The saving-account tests push the UI by calling performClick and setText on views directly. A real user can't touch views that are hidden, disabled or not yet laid out, so these tests can pass on screens a user couldn't actually operate. The steps should act the way a user would, and fail when that isn't possible.

Today the add-money test in SavingAccountJobsTest calls performClick on the first detail button and on the add screen's button. It also fills the amount with setText("75.5") on the first shown EditText. The second test clicks the detail's second button the same way. A direct performClick fires the listener even when the view is disabled or off-screen, and setText bypasses whatever the user's input path would exercise. The other suites are moving to shared tap and type helpers, so I'm switching these call sites to them too. I won't write local wrappers in this file. The same helpers are in use in OpenSavingAccountTest, QrJobsTest and CustomerAccountJobsTest, and I'm not repeating their checks per file.

This change doesn't touch which views get picked. The button indices and the first-shown EditText stay as they are, and so do enterPin and confirmSaving. enterPin now just delegates to pin. The existing assertions on the agent's USD balance and the shown amount stay, and the helpers' stricter checks should now also catch a button that is disabled or not shown.